Feedback reports always go to the address and port that the server hands back in the client report info. We cannot point them anywhere else, for example at a local test backend. We need an overridable report server address, given as http://host:port, with today's behaviour as the fallback when nothing is set.

Right now the posting runnable builds its URL only from currClientReportInfo. It takes "http://", then getService_addr(), then a colon and getService_port(), then "/v0.1/" and getService_name(). That means the host and port are whatever the server says, and there is nothing to redirect them. The app already reads its account server list from a setting through MySharedPreferences.getStringSec ("aaa_account_url"), so I'll follow that pattern with a "report_url" key. Its default is the same http://addr:port string built today, so behaviour is unchanged when the key is missing. The setting replaces only the scheme, host and port. The "/v0.1/" path and the service name are still appended after it. This also means a stored value must not end in a slash. The null check on currClientReportInfo stays as it is.

Tests should seed "report_url" with the stub's base URL, both at app start and in the live-test login seeding. A test should check that choosing a feedback option posts the matching code (for example 903) to the stub. Separately, the feedback dialog should reset its checked option each time it opens, so a second dialog starts with nothing chosen and confirming it does not close it.